The main curtain controller still imports BottomSheetState from ui.sheet, but the curtain anchor states now live in the core package alongside BottomSheetCallback and CurtainFragmentsHolder. The controller should use the core type and dismiss curtains through the main container's current dismissCurtain signature so the module compiles again.

MainCurtainControllerImpl imports ui.sheet.BottomSheetState, while its siblings BottomSheetCallback and CurtainFragmentsHolder already come from core. The anchor enum with COLLAPSED, HALF_COLLAPSED and MINIMIZED ratios now sits in core, and the container fragment already imports core.BottomSheetState. The ui.sheet type is still used elsewhere under the PeekHeightMode alias, so I'm only swapping the state import and leaving NavigationMode as it is. The controller then agrees with the container on which state type crosses between them.

dismiss currently calls dismissCurtain with a named argument, fragmentTag. The container's parameter name probably differs now, so the named call would not compile. I'm passing curtainId positionally rather than guessing the new name. A null id still goes through unchanged, as the doc comment says, and a missing container is still a no-op through the safe call. A test should check that dismiss forwards the id, including null, and does nothing when no main container is attached.